The home screen's model settings button stays subscribed to online-state updates after it leaves the window. Detaching it subscribes it again instead of unsubscribing. That leaks the view and lets it react to state changes once gone. It should stop listening when detached.

Right now HomeV2ModelSettingsBtnView declares itself an OnlineStateServiceProvider.OnlineStateListener. Yet its onDetachedFromWindow calls OnlineStateService.getInstance().addStateCallback(this), the same registration it presumably makes on attach. Every detach therefore adds another registration instead of dropping one. The service keeps a reference to a view that is off screen and may call into it. Repeated attach and detach cycles, such as the home page being rebuilt, probably pile up duplicate entries. The fix is to call removeStateCallback(this) there. That mirrors the lifecycle observer removal just above it.

The service's add and remove methods are about state callbacks. So the view should implement OnlineStateServiceProvider.StateCallback rather than OnlineStateListener. Its handler methods probably need to become onStateChanged and onStateUpdated with the enabled flag and params Bundle, and the attach path still needs a look. A test should attach the view, detach it, then flip the online state and check that the view no longer reacts. It should also check that several attach and detach cycles leave no extra callbacks behind.